The activity code still casts the results of findViewById to TextView and RecyclerView even though the call is generic and no cast is needed. The same noise shows up across the activities. The goal is to drop these redundant casts so the view lookups read cleanly, with no change in behaviour.

In the cart activity's setup, `total` is assigned from `findViewById(R.id.total)` with an explicit `(TextView)` cast. `recyclerView` is assigned with a `(RecyclerView)` cast. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and lint warnings. I remove them and leave the calls themselves alone. The click listener on `place_order` and the layout manager, divider and animator setup stay as they are.

The same cast appears in HomeActivity's recycler lookup, so I clean that one too for consistency. While tidying, I also rename the one-letter parameters and locals in AsyncRequest and PostAsyncRequest to descriptive names. This is purely a readability pass and involves no logic change. A test only needs to confirm that the screens still inflate and that the views are found with the right types. Compilation already enforces the type inference.